Every Robolectric screen test sets up its own backend host in a @Before method and must remember to stop it in an @After. Waiting for async content takes a six-line anonymous Callable each time, and navigation and view helpers sit on a MainScreen object that every test has to construct. This boilerplate is copied across many tests and is easy to get wrong. The host lifecycle should be handled automatically, and the tests should read as short, plain steps.

Right now NetworkAllPlansFragmentTest, like its siblings, holds a private AppHost that a @Before method creates and an @After method stops. It builds a MainScreen to open the nav_plans section and polls with MainScreen.waitUntil, passing an anonymous Callable<Boolean> that checks the map_name texts. Tests like OtherModesFragmentTest and AroundMeFragmentTest repeat the same pattern. The lifecycle pairing is the riskiest part: if a test forgets the @After, the backend keeps running.

I am making AppHost a JUnit rule, held as a public final @Rule field, so the rule starts and stops the host itself. A shared base class is the alternative, but the rule composes better with tests that have their own @Before. AroundMeFragmentTest still needs one to grant location, and GeneralNetworkTrafficTest opens its disruptions in one. This only works if rules run before @Before methods, which JUnit guarantees. waitUntil moves to AppHost and takes a lambda. The stateless helpers (home, openSection, shownTexts, shownText, clickRow) become statics on a Screens class. Every test that uses MainScreen has to be switched over, and the Callable and After/Before imports go where they are no longer used. The assertions stay as they are: the plans list shows "Network map" then "Tram map", and sliding_tabs stays GONE. So this test keeps pinning the same behaviour; only the setup changes.